The add-method screen in the watch app is hard to read and maintain. It calls its host activity, resources, context and strings through short names like i(), v(), l(), A() and z0(), whose meaning is unclear. It also imports the permission callback and group from a package that no longer fits where those classes now live. Please make this fragment use the standard, readable Fragment and RecyclerView calls and the current permission package. Behaviour must not change: same title, spacing, list rows, permission prompts and navigation to device scanning.

Right now AddMethFragment builds its screen through opaque helpers. It reads dimensions and the addmeth_text_arr string array through v(), passes l() to the LinearLayoutManager, finishes through i() from the toolbar's left click, and adds the SpaceItemDecoration with mRecyclerView.g(...). Inside the location permission callback it formats permission_req_setting with A(...). When every permission is granted, it opens ScanDeviceActivity through z0(new Intent(i(), ...)). None of these names say what they do, so each call has to be looked up before the code can be read or changed. The permission imports also point at lib.watch.core.base.permission, while the classes now belong under lib.watch.core.system.permission.

The fix is a like-for-like rename to the standard API. From how each helper is used, i() is probably getActivity(), v() getResources(), l() getContext(), A() getString(), z0() startActivity(), and g() on the RecyclerView addItemDecoration(). The sibling fragments (AlarmListFragment, ValueDetailFragment, TopMusicFragment) get the same treatment, so this is one consistent sweep and not a redesign. I could wrap these in helpers on MTBaseFragment instead, but that would keep the indirection that makes the code hard to follow. Calling the framework methods directly is clearer and needs nothing new in the base class.

Behaviour has to stay the same. Vertical spacing stays dp12 and horizontal dp14. Each row is still an AddMethItem built from the array text with -1. A plain denial still shows nothing, and only a "never ask again" denial shows the settings message, with location_permisson filling both format slots. A grant where not every permission was given also shows that message. One risk is that getActivity() and getContext() can return null once the fragment is detached. The permission callback may arrive late, so startActivity and getString there need the fragment to still be attached. The old helpers probably had the same exposure, so nothing gets worse, but I should keep it in mind. The manager.G1(VERTICAL) call on the layout manager keeps its unclear name in this file. Other fragments switch to setOrientation, so it probably deserves a look for consistency too.

Outside this file, the lib.watch.core.system.permission package must export PermissionCallback and PermissionGroup with the same signatures used here: onGranted(List<String>, boolean) and the denial callback taking neverAsk. Any other callers of the old package need their imports moved as well, and I'll search the project for them.

A test should check that the recycler view gets exactly one SpaceItemDecoration and one row per entry in addmeth_text_arr. A full grant should launch an intent for ScanDeviceActivity. A partial grant, and a "never ask again" denial, should each show the formatted settings message. A plain denial should show no dialog. Tapping the toolbar's left button should finish the host activity.